Score updates have three problems. The shoot-out row appears for the wrong sports: it shows for basketball and hides for the sports that use it. When a goal is posted, the scorer saved is always player 1, whatever player was picked. The final-score share text reads badly: there is no space after "Score Update (Final)", it uses the home field where the team name belongs, and there is no separator between the two scores. The shoot-out row should show only for sport ids "1" and "6". The picked player should be saved. The share text should end like "Score Update (Final) Riverside Wolves - 2, Westfield Flyers - 1".

In ScoreUpdate, the shoot-out visibility check is inverted. It shows the row for every SportsId except "1" and "6", but only those two sports have shoot-outs. The fix is to flip the condition so "1" or "6" makes the row VISIBLE and everything else makes it GONE. I'll keep the if/else so both states are set explicitly. The posting URL also carries a literal "GoalPlayerID=1&" next to the other parts. Dropping it should let the selected player's id go through, probably via goalPart. I still need to check how goalPart is built, so no duplicate or missing parameter is left behind.

In GameInfo, the final-score message joins "Score Update (Final)" straight onto GetGameDetails.Home[pos] and puts no separator between the team score and the opponent's name. I'll use Settings.TeamName, which the same message already uses at its start, add a space after the label, and add ", " between the two halves. I'll switch to the team name rather than just fixing the spacing around Home[pos], because Home doesn't seem to hold the team's display name.

The existing team test hid the scorer bug. It picked list item 0, "Jamie Reed", whose id is probably 1, so the hardcoded value matched. I'll have it pick item 1, "Riley Stone", and assert that the Goal row's PlayerID is "2". That fails while the hardcoded id is still there. In the same flow I'll assert that shootOutLayout is VISIBLE, which assumes the test's setup uses a sport id of "1" or "6". That is worth confirming. After the score is saved, I'll open GameInfo for the played game and click join_team. Then I'll take the chooser's wrapped EXTRA_INTENT and assert that its text ends with the expected final-score sentence.

I'll also add a separate test for the other side of the visibility rule. It sets SportsId to "3" (basketball), loads the game list, opens ScoreUpdate at position 3, and asserts that the shoot-out row is GONE. Between the two tests, both branches of the visibility rule are covered.